Some names in the device-discovery code misrepresent what they hold. The progress dialog parameter of discover has an unreadable name. The two SNMP values read to classify a printer are called retLabC and retLabM, and GetModelType names its parameters the wrong way round: the value it checks for 12, 3 or 4 is the marking technology, not the colour count. This makes the classification easy to misread and easy to break. Please give these names their real meaning, reword the doc comment to match, and keep device detection and progress reporting working exactly as they do now.

Right now discover takes its progress dialog as prggregg. It uses that object to report the send, to count each pass of the receive loop, to set the "fd_check_Key" status, to show i of total during the unicast re-check, and to dispose the dialog at the end. The name says nothing and is hard to type. Renaming it to progress is purely mechanical. Every call stays the same, in the same order, so the progress bar behaves as before.

The more important problem is in the model-type path. The code reads two integers, from OIDs 1.3.6.1.2.1.43.10.2.1.2.1.1 and 1.3.6.1.2.1.43.10.2.1.6.1.1, into retLabC and retLabM, and then into c and m. It passes them to GetModelType(inModelName, inPrintColor, inPrintMarkingTechnology) in that order. So the first OID's value lands in inPrintColor, which is compared with 12 for ink and with 3 or 4 for laser. The second value lands in inPrintMarkingTechnology, which is compared with 1 to pick mono. Those tests are marking-technology and colour-count tests, which means the parameter names are swapped relative to what they hold. The current behaviour is what we want. Only the labels lie, and the doc comment repeats the lie by saying "Color 12 gives ink" and "mono when marking is 1".

I could leave the signature alone and only rename the locals. That would still leave GetModelType's own parameter names contradicting its body. I could also rename the parameters in place without reordering them, but then the first parameter would be called marking technology while a reader of the old order might expect colour first. The cleaner fix is to change the signature to (inModelName, inPrintMarkingTechnology, inPrintColor), update the body to test inPrintMarkingTechnology against 12, 3 and 4 and inPrintColor against 1, and call it with (dev.modelName, markTech, colorants). The locals become retLabMarkTech/markTech and retLabColorants/colorants, and the comment listing the three values is updated with them. The same values end up in the same comparisons, so the classification cannot change. The doc comment gets reworded to "Marking technology 12 gives ink, 3 or 4 gives laser (mono when the colour count is 1)". The existing "HL-" example stays.

The edge cases stay the same. The AsnNull guard still covers all three values before the AsnInteger and AsnOctets casts. The model name is still prefetched before classification. The "MDL:" / "HL-" adjustment after the type switch is not touched. GetModelType is private, so the reorder only affects callers inside this class. This call site is probably the only one, but I'll grep to be sure, because swapping two int parameters with no other fix would compile silently and invert the meaning.

Elsewhere the same kind of cleanup applies: the bool flag in MyComponent.setTextToTxtField becomes isText and its result text, numLabel0 in TCPSelecter becomes numCaptionLabel, NetComponent's focus/model/flag become manual/oid/index, and MyUtility's lang_cntry becomes lang, since it only ever holds the language. All of these are renames that keep the same behaviour, and the nearby comments that mention the old names should follow.

A test should fix the mapping from the two integers to a type: 12 with any colour count gives colour ink, 3 or 4 with a colour count of 1 gives mono laser, 3 or 4 with another count gives colour laser, and anything else gives generic, each checked with and without an "HL-" model so the adjustment is covered too. A second check should drive the SNMP-reading path with known values on both OIDs and confirm that deviceType matches what it was before the rename. That catches an argument-order slip at the call site.